The test Javadoc in SplashActivityTest and MainActivityTest points to tracker issues and internal item codes such as "issue 20, item 4", "issue 3" and "A7". A reader without that tracker cannot follow these references. Each comment should say in plain words what its test checks, with no outside references.

In SplashActivityTest two comments cite tracker entries: the privacy-dialog test mentions "issue 20, item 4", and the musicAdd test mentions "issue 3 deep links". The same habit runs through MainActivityTest, with codes like A2, A3, A6, A7, A9, A12 and A14. Those codes only make sense next to the tracker. They also go stale when issues get renumbered or closed. The prose around each code already states the behaviour under test, so I can drop the code and keep the meaning.

Where a code carries meaning, I turn it into words. "Issue 3 deep links" becomes "a deep link", and "A4's list order" becomes "the list order". Where it adds nothing, as with "issue 20, item 4", I just delete it. I leave test names and bodies alone, so nothing changes at runtime. Other test files probably use the same style, and I still need to check them.